The avatar type on `UserInfo` is handled as bare numbers (1, 2, 3) throughout the app: the rank list reward page, the rank list, the user info page, head picking, photo cropping and login. Readers have to rely on trailing comments to know that 1 is a built-in head index, 2 a local file and 3 a remote URL. We want these meanings named in one shared place so the code reads clearly and cannot drift. Behaviour must stay the same.

In this controller, `setUserIcon` switches on `userInfo.avatarType` with cases 1, 2 and 3. Each case carries a comment such as `//Avatar_Index` to say what it means. Case 1 parses the avatar as a built-in head index. Case 2 treats it as a local file path and downloads again if the file is missing. Case 3 downloads from a URL. The download callback then sets the type to 2 and saves the user info. The same literals are repeated in `LoginComponent`, `UserInfoPageController`, `CropPhotoController`, `PickHeadPageController` and `RankListPageController`. Nothing ties them together, so a typo or a new type would go unnoticed.

I'll refer to named constants under `Models`, something like `AvataType.DEFAULT`, `CUSTOM` and `REMOTE`. They must be compile-time int constants, with values 1, 2 and 3, so they still work as `case` labels and so the type values stored by `getLocalLoader().save(Models.USER_INFO, ...)` keep their meaning. An enum would read well too, but it would change the field type and possibly the saved and server formats, so I'll avoid it. The existing comment labels can stay.

Every one of those files has to switch over together. In `ChangeHeadTest`, the `assertEquals(1, ...)` checks should compare against the constant, with the import added. The tests should still pass unchanged, which confirms the values are the same.